The generated view binding classes, including UnitControllerBinding and the other layout bindings, look up child views through R.ViewIds.<name>. Android's generated resource class does not normally provide ViewIds; view IDs live under R.id. Unless something else in the project defines R.ViewIds, these bind methods fail to compile, and the screens that use them cannot be built. Every bind method should resolve its views against the standard view-ID resource names, so the bindings compile and keep finding the same views as before.

Each bind(View rootView) method runs a labelled missingId block. For every child it assigns an ID to the local variable id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The break lets the code after the block report which ID was missing. In UnitControllerBinding every one of those IDs is read from R.ViewIds, for back_view, composeView, down, mapContainer, progressBar, slidingUpLayout, slidingUpPanel, tabLayout, toolbar, unitCard, videoCamButton and viewPager. The same pattern appears in FullscreenVideoBinding, FullscreenVideoFilesBinding, ColorSelectorBinding and GeofenceItemBinding2.

The cause is a wrong resource class name. View IDs declared with android:id="@+id/..." are generated into R.id. Why the code uses R.ViewIds is unclear, and I still need to check that nothing in the project actually defines such a class. If nothing does, the fix is to point every lookup at R.id.

I could add some alias class called ViewIds that forwards to R.id. That would keep a nonstandard name alive and hide the real issue, so I won't. Instead I'll change only the qualifier and leave each identifier, such as back_view with its underscore and the camelCase names, exactly as it is, because those have to match the layout XML. The null checks, the variable types such as SlidingUpLayoutWithHeader and SwipeViewPager, and the missingId control flow all stay as they are. Part of UnitControllerBinding's lookup sequence, between unitCard and videoCamButton, isn't something I'm editing. I need to confirm it doesn't also use R.ViewIds, and then search the whole project so that no binding class is left with the old reference.

For tests, the first thing to pin down is a clean compile. Beyond that, inflating each layout and calling bind should return a binding whose fields are all non-null. I also want a test where a child is removed from the root view, to check that the NullPointerException path still names the right resource.